The field on the message activity that carries a message's id, from the remove-on-swipe listener to the task that marks it read, is called keyword. That name hides its purpose and makes the code hard to follow. It should be named for what it holds, and behavior must not change.

Right now MessageActivity holds a String field called keyword, initialised to an empty string. MessageRemoveListener fills it with the "MessageID" value of the removed item. MessageLoadTask, in mode 2, sends it as the "messageID" parameter so the server can update the message status. The name suggests a search term, which misleads anyone reading the mode 2 path. There is even a comment in the listener explaining that keyword carries the message id. I'll rename the field to messageID rather than add a second field and leave keyword unused, because one field with an honest name is simpler.

The rename has to reach everything that uses the field. That means the declaration, the assignment in the remove listener and its comment, the read in the load task, and the class comment that describes mode 2. Other references to keyword elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. Nothing else changes. The request parameters, the empty sendStatus, and the order of operations stay as they are. A test should check that swiping away an item at a given position sends that item's MessageID in the mode 2 request.